The image loading helper has a misspelled parameter name. The memory-cache flag on its many loadImage overloads is called skipMemorycache, with a lowercase "c". This does not match Glide's own skipMemoryCache option. It also reads oddly in IDE hints, generated docs and the comments that refer to it. The method that builds the per-corner rounding also keeps a temporary variable it only returns. I want these tidied as part of a wider cleanup of naming typos and needless locals. Loading, caching and corner-rounding behaviour must stay exactly as they are, and no existing caller should have to change.

Every loadImage overload that lets the caller choose memory caching takes a boolean named skipMemorycache. That covers the String, Uri and Bitmap sources, with int or Drawable placeholders, with and without the four corner radii. The value goes straight into Glide's skipMemoryCache(...) call, either inside RequestOptions or on the request builder itself. Two inline comments in the Uri corner overloads refer to the parameter by the misspelled name. Separately, the helper that builds the rounded-corner MultiTransformation assigns it to a local called glideRoundedCornersTransformationMul and returns that on the next line.

Nothing is functionally wrong. The trouble is readability and consistency, and the same kind of slip appears elsewhere in the project: parmasValues, textTilte, FITS_SYSTEMW_WINDOWS, a capitalised SerialNumber method. I want to fix the whole family in one pass and not leave this file as the odd one out.

In this file I rename the parameter to skipMemoryCache in every overload that has it, and in each use and each comment that names it. Java parameter names are not part of a method's signature, so call sites in other files do not change and overload resolution stays the same. A local named skipMemoryCache sitting next to the method call skipMemoryCache(...) is legal, because Java keeps variables and methods in separate namespaces. It matches how Glide names the option, so I keep it rather than choosing something like noMemoryCache. For the MultiTransformation helper I return the new MultiTransformation<>(...) directly. The four corner transformations stay in the same order: leftTop, rightTop, rightBottom, leftBottom. The comment above the helper says the order decides which corner is shaped first, so the order must not change. I should still confirm that the helper's declared return type lets the diamond infer Bitmap as it did before.

I do not touch the behaviour the comments describe. Where all four corners are negative, the Uri and Bitmap corner overloads do not pass the flag, and the memory cache stays skipped through variation(...). The String corner overloads do apply the flag after variation(...) in that branch. I only rename the identifier inside those comments. Changing which branches honour the flag would be a separate decision with visible caching effects, and it does not belong in a rename. The same goes for DiskCacheStrategy.NONE, the 100 ms cross-fade and Priority.HIGH.

Among the other renames in this cleanup, the parameter and local renames are invisible to callers. SerialNumber becoming serialNumber and FITS_SYSTEMW_WINDOWS becoming FITS_SYSTEM_WINDOWS are not: every reference across the project needs updating, and I still need to search for them. The extra key's string value, "fitsSystemWindows", stays the same, so intents already built with it keep working. For the abstract From class, the rename of parmasValues probably matters only for readability in subclasses, but I should check that implementations follow the new name.

A test here mostly needs to show that nothing moved. The project must compile with every overload still resolving. A loadImage call with the flag set to true and one set to false should still produce requests whose skipMemoryCache option matches the argument in the branches that apply it. The corner helper should still return a MultiTransformation whose members come in the same four-corner order.